The view models still build against the old lifecycle type, LifecycleHost, and import RequestError from the com.tencent.qqlive.net package. The project is moving to a TV lifecycle whose owner type is LifecycleOwner and whose network classes live under com.tencent.qqlive.network. AsyncLineViewModel has to compile against the new types and keep overriding its base class's attachLifecycle and detachLifecycle. Otherwise the async line rows break the build.

AsyncLineViewModel extends LineInfoViewModel and overrides attachLifecycle and detachLifecycle, both taking a LifecycleHost. attachLifecycle calls super and then shares the recyclerView cache. The comment there says the binding must already exist, so createView has to run before it. detachLifecycle removes reportFocusTask from the handler and clears the adapter. The file also imports RequestError from the com.tencent.qqlive.net package. The project is switching to a TV lifecycle with LifecycleOwner as the owner type (LifecycleAware.dispatchLifecycleEvent already takes one), and RequestError is moving to com.tencent.qqlive.network. After that, the old signatures would no longer override the base methods.

The narrow fix is to swap the imports and change the parameter type of both overrides to LifecycleOwner. The method bodies stay the same. I won't add an adapter that wraps a LifecycleOwner in a LifecycleHost, because the rename is going project-wide. HistoryEntranceViewModel and HistoryItemViewModel are being changed in the same way. LineInfoViewModel and every other subclass probably need the same treatment, and I still need to check that no file keeps the old import. The build is the real test, since @Override will flag any signature that doesn't match.